The entity classes carry boilerplate nobody needs. AD and ADResponse have long positional all-args constructors that are easy to misorder. The session message entities hold Content and Date fields and columns that are never used. Trim these so the entities carry only what is actually needed.

AD has an explicit no-arg constructor and an eleven-argument constructor that assigns every public field in order. ADResponse has the same pattern with nine arguments. The fields are all public, so the long constructors add nothing except a chance to swap two longs or two Strings silently. Removing both explicit constructors leaves Java's implicit default constructor, so `new AD()` keeps working. The getters such as getClickUrl stay.

Any caller of the positional forms has to switch to a no-arg construction followed by field assignment. In ADTest, the `ad` helper becomes `AD().apply { ... }`. A small `response` helper builds ADResponse the same way. I still need to search the other callers in the project, including the DAO readEntity paths, which probably create instances through the default constructor.

The same cleanup covers SystemMessage, CloudMessage and PMSessionResult. They lose Content, Date, their constructors and their getters. Their DAOs drop the matching Properties, columns, bindings and reads.

The existing tests should still pass with the new helpers. The tests should pin down that field assignment round-trips through the DAO. In particular, the week-old ADResponse cleanup test must keep only the record with ADID 2, marked as uploaded.